When a driver's details are looked up by ID number, only the last driver the server returns is kept in the local table, so the details screen loses every earlier record. And when the request fails or returns nothing, that screen still shows whatever old data was cached before. Every returned driver should be stored, and a failed lookup should show no result rather than stale data.

Right now, once task.execute("").get() returns a non-null result, the code builds a SearchDriverMessageDAO and calls deleteDriverInfoToLocal() inside the loop, just before each addDriverMessageToSqlite(). Each delete wipes the previous insert, so only the final DriverInfoMessageVO survives. When result is null or the call throws, nothing is deleted at all. DriverMessageShowActivity is then started anyway and reads the old cached rows.

I'll create the DAO before the try and clear the table once, before the request runs. Then the loop only inserts. That fixes the lost records and also covers the failure paths, because a null result or an exception now leaves an empty table and the show screen has nothing to display. I could instead clear only after a successful response, but that would keep stale rows on failure, which is the behaviour I want to get rid of. The comment about the failure path has to change to say it shows no result. The same loop exists in the other query activities, so they need the same change. A test should check that several returned drivers are all stored, and that a null result leaves the table empty.